The schedule code defines its own team type, nested inside ScheduleData, for the Client team whose schedule is shown. This duplicates the shared team type in the scores package. HomeRow and ScheduleRow should hold the schedule's client as the shared scores Team. Then schedule and scores code pass around one team model rather than two near-identical ones.

ScheduleData currently nests a static Team class with name, fullName and triCode, read from a Client node's Name, FullName and TriCode attributes. HomeRow keeps that nested type in its client field and in its SCHEDULE constructor, and ScheduleRow does the same. The nested class is going away in favour of com.belravel.nba.mobile.gamestats.scores.Team, so HomeRow has to switch its import, its field and the HomeRow(ScheduleGame, Team) constructor to that type. The ScheduleData import then becomes unused here and goes. I'm keeping the field name client and its doc comment so that callers reading row.client don't change.

I still need to check that the scores Team exposes what schedule views read from client, probably name, fullName and triCode. I also need to check how ScheduleData now builds its client from the Client node, since the nested constructor parsed those attributes. A test should pin down that a schedule HomeRow built from parsed ScheduleData carries the same client instance and that its fields match the Client element.